The inverse-attribute accessors in the IFC entity classes name their parameters inconsistently. IfcFacetedBrepWithVoids uses `s` and `o`. IfcSectionedSpine uses `fieldName`. IfcMappedItem uses `namespaceName` and `collection`. IfcVector uses `_s` and `_o`. All of these mean the same thing: an inverse attribute name and the collection to store under it. Readers have to decode each class separately, and a misleading name like `namespaceName` suggests semantics that don't exist. The parameters should have one clear, uniform naming across all schema variants. Behaviour stays exactly as it is: the same keys are accepted, and unknown names throw with the same message.

In IfcFacetedBrepWithVoids, each of the three schema variants has setInverse(String s, Object o), getInverse(String s) and hasInverse(String s). The Ifc2x3 variant matches "LayerAssignments" and "StyledByItem". The Ifc4 and Ifc4x3 variants match the singular "LayerAssignment" and "StyledByItem". setInverse casts `o` to com.welvorix.step.core.SET and assigns it to the matching _Inverse field. getInverse returns that field. Both throw RuntimeException("Unknown inverse attribute: " + s) for any other key. hasInverse returns true for the accepted keys and false otherwise. The logic is fine. The problem is that `s` and `o` say nothing. The same methods in sibling entities use `fieldName`, `namespaceName`/`collection`, or `_s`/`_o`, so the signatures read differently depending on which file you open.

The cause is plain drift. These accessors follow one pattern, but the parameter names vary from file to file. I'm standardising on `name` and `value`. `name` is what the thing is: an inverse attribute name compared with String.equals. It isn't a field name in the Java sense, and it certainly isn't a namespace. `value` fits setInverse because the argument is just the object to store. It is only cast to a SET on assignment, so calling it `collection` would promise more than the signature does. I considered `inverseName`. But `name` already reads clearly inside methods called setInverse, getInverse and hasInverse, and it keeps the one-line forms in IfcSectionedSpine short.

Java doesn't bind callers to parameter names, so a rename inside these method bodies is invisible to callers and subclasses. The methods are final and override a base declaration, so their signatures by type are untouched. I'll keep every string literal, every cast and the exception text exactly as they are. The comments stay too. They explain the plural-versus-singular LayerAssignment split and the throw-on-unknown policy, and they still hold. In IfcVector, though, the comment refers to the parameter by name, so that text has to follow the rename from `_s` to `name`. Anywhere a comment or javadoc quotes an old parameter name, I'll update it in the same pass.

There are a few edge cases to keep in view. A null key still hits name.equals(...) first and fails with NullPointerException, not the RuntimeException. That stays the same. The case-sensitive exact match stays the same, including the Ifc2x3 "LayerAssignments" versus Ifc4/Ifc4x3 "LayerAssignment" split. The SET cast is still unchecked, so a wrong type fails at assignment. None of this changes, and I won't touch it here.

The same rename applies to IfcSectionedSpine, IfcMappedItem and IfcVector. IfcMappedItem also gets its setAttributes parameter renamed from `arrayList` to `attributes`, and IfcVector gets its loadAttributes parameter renamed from `_t` to `attributes`. Those are the same kind of clean-up, so they go in this pass too. Other entity files with these accessors probably need the same treatment, and I'll sweep them so the convention really is uniform.

Tests should pin down behaviour, not names. For each variant, setInverse followed by getInverse with an accepted key returns the same instance, and hasInverse is true for that key. A key from another schema throws RuntimeException whose message is "Unknown inverse attribute: " followed by the key, and hasInverse returns false for it. If those pass unchanged before and after, the rename is behaviour-neutral.